The SettingJobsTest class has some clutter. It declares a `settings` field for SettingActivity that is never used, and its `session()` helper spells out the fully qualified WebSession type inline. Tidy this up so the test reads cleanly, keeping its behaviour the same.

SettingJobsTest keeps an AppFlow field and a `private SettingActivity settings` field. From the test code it looks like `settings` is never assigned or read, but I still need to search the file to confirm that before deleting it. The static `session()` helper declares its return type as `com.vallemex.sdk.core.auth.WebSession` written in full, while everything else in the file uses imports, such as ProfileService from the same SDK. The long inline name is probably left over and adds noise.

I'll remove the dead field and add a regular import for `com.vallemex.sdk.core.auth.WebSession` next to the other SDK import, so `session()` can just return `WebSession`. The method body stays the same: it still returns `SktMobileApplication.getInstance().getCurrentUserSession()`. I need to check that no other WebSession class is imported, so the short name doesn't clash. I should also check whether the SettingActivity import is now unused. No new test is needed. The existing tests should compile and pass unchanged.